The app metadata type passed to every measurement service call is named AppMetadata2. The name says nothing about what the type is, and it does not match its own creator, AppMetadataParcelCreator, or the other parcel types used in the same calls, such as EventParcel and UserAttributeParcel. Anyone reading the service interface or its proxy has to guess what the "2" means. The type should be renamed to follow that parcel naming pattern, everywhere it is used. Its fields, constructors, wire format and service behaviour must not change. Only the name changes.

Many methods in MeasurementServiceInterface take the app metadata argument, and the proxy implements the same signatures. Examples are resetAnalyticsData, initialize, getAppInstanceId, getUserProperties, getConditionalUserProperties, getUserPropertiesByName, logEvent, setUserProperty, setConditionalUserProperty and clearStoredData. Each proxy method gets a parcel and writes the metadata with ParcelWriter.writeParcelable, in the order the remote side reads it. Then it transacts with a fixed code, for example 4 for initialize and 18 for clearStoredData. The type in all of these signatures is AppMetadata2. It is a final AbstractSafeParcelable. Its CREATOR is already an AppMetadataParcelCreator, so the class name is the one thing that breaks the pattern.

The fix I want is a plain rename of the class to AppMetadataParcel. The CREATOR's generic type follows it. Nothing else in the class body changes. I considered keeping AppMetadata2 and adding a second name beside it. Java has no type alias, and the class is final, so a subclass is out. A parallel class would only give two types that callers could mix up. Renaming in one step, and updating every reference, keeps a single type and lets the compiler find each use.

What must not move is the wire contract. writeToParcel writes each field under a numbered id, 2 through 19 and then 21 through 23, and the reader uses the same ids. The rename does not touch those ids. The proxy still writes its arguments in the same order with the same transaction codes. The receiving side rebuilds the object through CREATOR, so the field layout is what matters there. Still, I should check whether anything on the write path ever records the class name, because a rename could affect that. The two constructors need care too. One takes creationTime fourth, before packageName, and also enforces a non-empty appId. The other puts packageName fourth and the two timestamps after it. I will rename the constructors and leave their parameter lists and bodies exactly as they are, since swapping the long arguments would silently mix up timestamps.

Beyond the proxy, the interface declarations must change in the same step, or the @Override methods stop compiling. ReadStringTask and ReadOptionalTask hold the metadata in a public request field and take it in their constructors, so their field and constructor types change too. The test helper that builds metadata, and the test's locals and CREATOR references, move to the new name. The service stub and any other callers probably refer to the old name as well. I will rely on the build to show each one, rather than assume the list is complete.

For tests, the existing MeasurementServiceProxyTest already covers the right ground once it uses the new name. One test runs each transaction through a stub and checks the answers that come back, such as getAppInstanceId returning "instance-1" after initialize. That shows the proxy still encodes what the stub decodes. Another test round-trips metadata through its CREATOR.

The round-trip test should keep checking several things. optOut comes back as Boolean.FALSE and eventNames as the list of "a" and "b". creationTime stays 3L. The analyticsEnabled and measurementEnabled flags keep their values. Absent fields 21 and 23 come back as null rather than as defaults. If all of that passes unchanged, the rename has not disturbed the parcel format or the constructor argument order.